On the landing screen, tapping the Urdu entry opens a separate first-intro screen. The drawer's Intro entry opens IntroActivity instead. Both paths should reach the same introduction screen, so users see one consistent intro whichever way they enter.

Right now the linnUrdu click listener in LandingActivity starts FristIntroActivity. The new BaseActivity drawer maps its nav_intro entry to IntroActivity. That leaves two ways into "the intro" that land on different screens. The fix is to point the linnUrdu tap at IntroActivity too. I'd rather not add FristIntroActivity to the drawer's screen table, because IntroActivity is the screen the rest of the navigation already uses. Whether FristIntroActivity is still started from anywhere else needs a look before anyone removes it. It probably has a manifest entry that would also need cleaning up.

I'm also bringing in the native template imports, NativeTemplateStyle and TemplateView, which the ad code in this activity probably uses now.

A test built on the Screens helper should launch the app, tap linnUrdu, and follow the started intent. It should assert that the intent targets IntroActivity. It should also check that the drawer's Intro entry leads to that same class.